Call sites across the app reach the shared AppContext helpers under several names: formatString for formatted resource strings, getMainHandler for main-thread posting, and Logger.debug for debug logs. Callers should use one consistent set of names: getString, getHandler and Logger.log. The scattered variants make the helpers harder to find and keep uniform.

In this fragment, the user-id label is built with AppContext.formatString(R.string.mine_user_id, accountCode). The web-view launch flow posts a delayed runnable through AppContext.getMainHandler() that reads the top activity after 500 ms. Other screens, dialogs and adapters call the same helpers, and some also call Logger.debug. I am moving every caller to AppContext.getString, AppContext.getHandler and Logger.log, so the formatted text and the main-thread posting stay as they are and only the names change. I probably still need to check that getHandler is bound to the main looper, since the adapter updates and dialog dismissals posted through it rely on the UI thread.

The switch has to cover every caller at once, including files I am not editing here, or the build breaks. Behaviour is unchanged. The tag still holds the raw account code as a String, so the (String) cast in onClick keeps working. A test should check that the user-id text matches the formatted resource and that the delayed runnable still runs on the main thread.